The launcher code is full of magic numbers and raw strings. API-level checks compare against bare integers like 14, 16, 21 and 23. Layout sizes are given as -1. Intent actions and permission names are written as literal strings, and permission results are compared against 0. A reader has to know Android's internals to tell what "SDK_INT >= 23" or "LayoutParams(-1, -1)" means, and a typo in a raw string would pass the compiler unnoticed. The literals should be replaced with the platform's named constants across the affected classes. Behaviour must stay exactly the same.

Right now ViewFactory gates features on bare API numbers. The uninstall intent uses Intent.ACTION_UNINSTALL_PACKAGE when SDK_INT is at least 14. setSwitchMinWidth is called from 16. The status bar layout branch starts at 21. Clearing the switch's track and thumb tint lists happens from 23, in both the checked and unchecked branches. The rating flow builds its intent from the string "android.intent.action.VIEW", and the "more colors" title text uses RelativeLayout.LayoutParams(-1, -1). Every one of these works, but the meaning lives only in nearby comments or in the reader's memory.

Nothing is broken. The problem is legibility and compile-time checking. Each literal has an exact platform constant with the same value. Build.VERSION_CODES covers the API levels: ICE_CREAM_SANDWICH for 14, JELLY_BEAN for 16, LOLLIPOP for 21 and M for 23. Intent.ACTION_VIEW replaces the action string, and LayoutParams.MATCH_PARENT replaces -1. Because the values are identical, every comparison keeps its `>=` and its threshold, so no device changes branch. I could also have added our own named constants or a small helper such as isAtLeastM(). I'd rather use the SDK names: they're what lint and other Android developers expect, and they add nothing new to maintain.

The edge cases are about picking the right name for each number. 14 is ICE_CREAM_SANDWICH, not ICE_CREAM_SANDWICH_MR1. 16 is JELLY_BEAN. 23 is M. Getting any of these wrong would quietly move a threshold, so I'll check each one against its value. In the layout params, -1 must become MATCH_PARENT; FILL_PARENT has the same value but is the older name, and -2 would be WRAP_CONTENT. WeatherActivity and WallPaperView write android.os.Build in fully qualified form, so their constants need the same qualification or the existing Build import.

The same cleanup belongs in the other places that use these patterns. MusicFragment has the SDK 23 permission check and -1 heights on the previous, play/pause and next buttons, plus redundant (int) casts that can go. WallPaperView has the 14 and 21 checks, and WeatherActivity the 21 check. PlayPauseListener, NextSongListener and PreviousSongListener pass the permission as a string and compare the result to 0. Those should use Manifest.permission.READ_EXTERNAL_STORAGE and PackageManager.PERMISSION_GRANTED, which means adding imports for android.Manifest and android.content.pm.PackageManager. The comment in MusicFragment that explains "-1 is MATCH_PARENT" becomes redundant and should be trimmed. There are probably more literals elsewhere in the project that still need a look.

This is a pure refactor, so tests should pin down that behaviour is unchanged. On an API 23+ emulator, the music controls should still ask for storage permission and return early when it's denied. The status bar switch should still clear its tints. Uninstall should still launch ACTION_UNINSTALL_PACKAGE from 14 up, and the rating button should still open the market link. A compile plus a lint pass should show no new warnings, and ideally fewer.